The product details screen with a cart still builds its CartBase through the old path: the operations holder, the cart and cart-items operations, and the app config's cart settings. It needs to be moved onto the controller-based cart wiring, with currency from product settings, so it matches the products list and shares the same cart behaviour.

Right now initCart in ProductDetailsWithCartActivity builds CartBase from getOperations().getCartOperation(), getOperations().getCartItemsOperation() and getAppContext().getConfig().getCartConfig(). The products list factory builds the same cart from the activity's controller instead: an event source from createEventSource(), the controller's getLifecycleEvents(), and a currency from ProductSettings.getCurrency(appContext). Because CartBase's inputs are moving to that shape, this screen's construction no longer fits and has to follow the same form.

I'll use getController().createEventSource(), getController().getLifecycleEvents() and ProductSettings.getCurrency(this.getAppContext()), and keep the CartSummaryNavigator over getWindowCaller(). That means importing ProductSettings. I'm not rebuilding the old operations or config path, so the currency comes from the same place as on the list screen. The rest of initCart stays as it is: inflating the small summary into the action bar, making it visible and calling CartOperationsFactory.bindCart. A test should check that this screen creates the cart and binds the summary without error, and that totals use the product-settings currency.